The code base raises many "redundant" warnings: unnecessary casts, needless boxing of ints for logging, unused locals and imports, and stray calls whose results are ignored. In the audio code, the volume calculations carry casts that add nothing. I want these cleaned up without changing any audio volume or other behaviour, so real warnings stand out.

In the audio controller, three spots cast more than they need to. The music loop computes each MusicVolume entry as an int cast of MUSIC_VOLUME[s] times audioVolume, divided by 100. That product is probably already int, so the cast does nothing and the integer division stays the same. The sample volumes are converted to the 0.0–1.0 range by casting SampleVolume[soundId] to float and dividing by a float-cast 100. The midi volume is cast to float and divided by a parenthesised 100. In both float cases, dividing a float by the int literal 100 promotes it to float anyway. So I keep only the leading float cast and drop the extra cast and parentheses.

The one risk is the music line. If MUSIC_VOLUME or audioVolume were not int, dropping the cast would change the rounding or fail to compile, so I need to check their declared types first. Across the other files the same kind of cleanup goes in: autoboxed ints instead of new Integer in the log calls, and no cast on findViewById. Unused Dimension locals, the unused display-metrics block, its imports, and the ignored getState() call also come out. A test only needs to confirm the computed volumes are unchanged.